The saved-games code and its tests wait for Play Games snapshot results and read their status through terse single-letter calls. It hands `.a(...)` a `com.google.android.gms.common.api.h` callback, overrides `a(result)`, and reads `result.b().d()` for success and `result.b().e()` for the status code. These names are unclear, so a reader cannot tell which call checks success and which yields the 4004 conflict code. They should be written with the standard result-callback and status names. Loading, saving, conflict handling and deleting must behave exactly as they do now.

In SnapshotManager, each operation (load, save-and-commit, open-and-delete) opens a snapshot and attaches an anonymous callback. It does this by calling `.a(...)` with a `com.google.android.gms.common.api.h<...>` whose single method is `a(result)`. Inside, `result.b().d()` decides success and `result.b().e()` gives the status code, which is compared against 4004 for a conflict or logged in the "error accessing to cloud" message. The nested commit and delete callbacks follow the same pattern with the `g.a` and `g.b` result types.

The trouble is that none of this says what it means. In `result.b().d()` nothing tells the reader that `b()` is the status and `d()` is "is success". `.a(...)` on the pending result could be anything. The tests repeat the same shorthand, such as `assertEquals(4004, result.b().e())`, so they are just as hard to read. I want the callback surface to use the usual names: `setResultCallback` on the pending result, a `ResultCallback<...>` with `onResult`, and `getStatus().isSuccess()` and `getStatus().getStatusCode()` on the result.

I am deliberately limiting the change to that callback-and-status surface. The snapshot-specific calls stay as they are, including `result.c()`, `result.d()`, `openedSnapshot.b()`, `com.google.android.gms.games.b.s.a(...)` and `com.google.android.gms.games.snapshot.d.a`. Their meaning is less uniform, and renaming them needs its own check of what each one returns. A wrapper helper around the status checks is another option the repetition suggests. I'd rather not add one, because it would only hide the same unclear calls behind another name. Using the standard names directly keeps each callback readable where it stands.

Behaviour must not shift. In the load callback, `dataLoaded = false` and `data = null` still reset at the top of every result. The 4004 branch still takes the conflicting snapshot from `result.d()` and the opened one from `result.c()`. Save still writes into `result.c()` on either success or 4004, and commit still logs "Snapshot committed successfully" or "Failed to commit Snapshot." Delete still proceeds only on success or 4004. If the open fails, it still logs nothing beyond what came before. The inner callbacks keep shadowing the outer `result` parameter as they do today, which is harmless here but easy to trip over while editing. I will keep the nesting intact.

Other code has to follow. The tests in SavedGamesTest and LevelSolvedTest call `.a(...)` on the pending results with lambdas, and SavedGamesTest reads `result.b().d()` and `result.b().e()`, so they need the same renames. The `h` interface and the pending-result and status types they depend on probably need matching names too, so that the lambdas and anonymous classes resolve. Those definitions still need a look to make sure nothing else calls the old names.

For tests, I want the existing checks to keep passing under the new names. A committed snapshot must report `isSuccess()`. Two competing commits must make the next open report status code 4004, then the game must resolve to level 4, and a following open must report code 0. After `deleteSnapshot`, reopening without create must not report success. LevelSolvedTest should still read level 2 back from the saved snapshot. Together these pin down that only the names moved and the conflict and delete paths are untouched.